The realty publish screen has two problems. Its detail-load and publish requests use full server URLs typed directly into the calls, as do many other screens. Changing the backend address therefore means editing every screen by hand, and copies can drift apart. The request paths should come from one shared place. Also, when a loaded realty project has no guarantee, the screen hides the repayment source field along with the guarantee fields. The choice listener keeps that field visible. The repayment source should stay visible in both paths.

Right now this activity calls NetCenter.sendVolleyRequest for the realty detail and NetCenter.sendVolleyRequestWithEncode for publishing, and each call carries its own literal server URL. The realty detail activity, the stock and infrastructure publish screens, the project follow action and the moments screens do the same thing with their own literals. I want all of these to read from a central Api class, grouped by area, so this file gets the detail and publish constants under Api.Project. The detail endpoint is shared with the realty detail activity, so both should use the same constant. Inside each call I keep the listener's response class, ProjectRealtyDataReturn or BaseReturn, and the filterEmptyParams wrapping exactly as they are. Only the URL source changes. Other classes may still hold literal URLs, and that needs a look.

The second problem is in the branch that fills fields from a loaded realty. When there is no guarantee, the else branch loops from index 8 while i is less than 14, so it hides index 13, the repayment source. The choice listener stops at 12, and the comment on this loop already notes this mismatch. Because of it, a saved project without a guarantee shows a different form from one where the user just picked "no guarantee". I'm changing the bound to i < 13 so both paths hide 8 through 12 and leave 13 visible. The guarantee price and company are set at 11 and 12 in the other branch, which fits that range.

A test should load a realty project without a guarantee and check two things: indices 8 through 12 are gone and index 13 is still visible. It should also confirm that the detail and publish requests still reach the same endpoint paths as before.